The search suggestion provider still uses the old base loader's callback type. The search loaders now run on the shared, typed data-loading contract. The provider needs to follow that contract so system search suggestions keep compiling and working, with results typed as SearchableItem.

SearchableProvider.loadCursor blocks on a CountDownLatch while searchableDataLoader.load runs. It passes an anonymous object implementing BaseDataLoader.LoadCallback<SearchableItem>. The new SearchableDataLoader extends BaseGamePlay, and its load takes a DataLoader.LoadCallback<SearchableItem>. The sibling loaders (SearchGameListLoader, SearchKeyMoreLoader, SearchHotWordsLoader) have also moved to the generic DataLoader.LoadCallback<T>. So the provider's callback type no longer matches. The fix is to swap the import to app.data.DataLoader and implement DataLoader.LoadCallback<SearchableItem>.

I keep the callback body as it is. A null or empty result still yields a null cursor rather than an empty one. I should check that the onSuccess signature (MutableList<SearchableItem>?) still overrides whatever DataLoader.LoadCallback declares. The other loaders use List<T>?, and if that is the declared type, a MutableList parameter probably won't count as an override. onError's parameter type needs the same check. A test should pin down that a non-empty result produces rows, that empty or null results give null, and that the latch is always released, on error too.